The local names in `fetchRedirectLocation` in `UpsellManager` are confusing. The `URL` is called `urlConnection`, the `KeyStore` is called `trustFactory` and the `SSLContext` is called `verifier`. The actual connection ends up as `urlConnection1`, and the catch variables are numbered `e2` through `e6`. Anyone reading or reviewing this trust-store and connection setup has to keep translating between names and types. I'd like the names to say what each object is, with no change in what the method does or returns.

Today `fetchRedirectLocation` does the following in order:
- builds a `URL` from `buildRedirectUrl(productName)`
- opens the bundled `R.raw.httpsca` resource and loads it into a BKS `KeyStore`
- initialises a `TrustManagerFactory` from that store and builds a TLS `SSLContext` from its trust managers
- opens an `HttpsURLConnection` with that socket factory
- returns the `Location` header

The malformed-URL, resource, keystore, algorithm, key-management and certificate exceptions each return null. The logic reads clearly enough, but the names work against it. A variable called `urlConnection` holds a `URL`, `trustFactory` holds a `KeyStore`, and `verifier` holds an `SSLContext`. That leaves the real connection with the awkward name `urlConnection1`. The catch clauses use `e`, then `e2` to `e6`, even though each variable is scoped to its own clause and none is used.

I'll rename them by type and role:
- `url` for the `URL`
- `keyStore` for the `KeyStore`
- `sslContext` for the `SSLContext`
- `connection` for the `HttpsURLConnection`
- plain `e` in every catch block

I'm keeping `tm` and `trustStore` as they are. `tm` is short but not misleading, and `trustStore` correctly names the input stream. I'm deliberately not merging the catch blocks into a multi-catch or restructuring the method. I don't know the project's language level offhand, and I want this to stay a rename with identical statement order, exception handling and return values. Any behavioural question about the method belongs in its own change.

Nothing outside the method refers to these locals, so no callers need updating, and the comment about trust coming only from the bundled keystore still describes the code. Because behaviour is meant to be identical, the existing behaviour is what a test should pin down: that the `Location` header from the response is returned, and that each listed exception yields null rather than propagating. `IOException` should still escape through the method's `throws` clause.